The home screen has no way to reach the city organization ranking list. A user cannot open that list without knowing another path. The home tab needs a visible "city rank" entry that opens the ranking screen when tapped, so users can find organizations in their city.

Right now HomeFragment's init logs the screen view, grabs the root as a SmartRefreshLayout and wires up pull-to-refresh. Nothing on the home layout leads to the concessions ranking screen. I'll add a tvCityRank TextView to the home layout, which gives the binding a new field. In init I'll attach a throttleClicks handler to it that navigates through ARouter to the "/concessions/cpt_activity_city_organization_rank_list" path. I'll pass mContext and a CustomNavigateCallback, matching how other screens route.

Going through the router path rather than starting CityOrganizationRankListActivity directly keeps main's home decoupled from the concessions module. Throttling prevents double taps from launching the screen twice. The route has to be registered in the test route table as well. A test should tap the "city rank" text on the home tab and check that the ranking activity starts. It should also check that a quick second tap does not start it again.